The registration screen does not build against the libraries and helpers it depends on. Its Firebase messaging token request calls methods that the public API does not have, and its country-pick handler calls accessor methods on the country model that do not resolve. The Java click listener for the screen reads the activity's inputs, country fields, progress dialog and a static code directly as fields, and none of these is exposed that way today. The screen should compile, fetch and save the device token, apply a picked country correctly, and let the Java listener reach the state it needs.

Today RegisterActivity declares its inputs, country state, progress dialog and country adapter as ordinary Kotlin properties, so Java sees only getters and setters for them. The click listener for this screen is Java. It reads registerActivity.nameInput, numberInput, referralInput, countryId and a static code on the class as plain fields. The token fetch in onCreate chains calls with unclear short names: c(), d(), j(), g(), a() and d(). None of these matches the Firebase or Tasks API. onCountryClick calls getCountry_code(), getName(), getId() and getImage_url() on CountryListData, and those probably do not resolve on the model as it stands.

For the token chain I want the public form: FirebaseMessaging.getInstance().token, then addOnSuccessListener, addOnFailureListener, addOnCanceledListener and addOnCompleteListener. The listener objects stay as they are: TaskSuccessListener wrapping DeviceTokenSaver, DispatchCallback(2, this), MultiCallbackListener(7) and MultiCallback(7). I am matching each listener to its slot by its role. LoginActivity and LoginEmailActivity get the same treatment, and LoginActivity's canceled and complete listeners are swapped between slots there. MultiCallback is probably a multi-purpose listener without a typed OnCompleteListener<String> signature, so it needs a cast to OnCompleteListener<String> to fit the token task. That cast is unchecked, so I still need to confirm that MultiCallback implements OnCompleteListener. Otherwise this turns into a runtime ClassCastException.

For Java access I could rewrite the listener to call getters. But it reads these fields in many places, and LoginActivity already exposes its equivalents with @JvmField. Following that pattern keeps the activities consistent. So referralInput, numberInput, nameInput, progressDialog, countries, dialCode, countryName, countryId and countryPicker get @JvmField. The Java side moves from mobileInput and codeInput to numberInput and referralInput, which are the names the activity actually uses. I leave registerLayout, signInText, flagImage, selectedCountryText, countryCodeHolder and backButton alone unless a Java caller turns out to need them, and that still needs a look. The listener also reads a static int on the class. A companion object with a const val compiles to a static final field, which Java reads directly, so I add a zero-valued constant there. A @JvmStatic accessor would make the caller change shape for no gain.

In onCountryClick I switch to property syntax: country_code, name, id and image_url. The behaviour stays the same. dialCode, countryName and countryId are replaced with the picked values, and the label becomes the name followed by a space and the code, for example "India (IN) +91". The flag loads through Glide with the placeholder and a 0.5 thumbnail, and the progress dialog is dismissed. The safe calls on item are redundant after requireNotNull, but they are harmless, so I keep them. The defaults of "+91", "India (IN)" and "1" stay in place until a pick happens.

Other pieces have to move with this. The Java listener uses the new constant, and its country-list callbacks are renamed to match existing classes. LoginEmailActivity's dialog type becomes AlertDialog, and its countries list becomes nullable with @JvmField. The doc comments that named markCurrentBusiness should name onCountryClick. I should also check that DeviceTokenSaver still saves only a non-empty token now that the success type is String.

A test should pin down several things. The module compiles with the Java listener reading fields and the constant. onCountryClick sets the three country fields and the exact label text. The device token is stored only when it is non-empty. The failure, cancel and complete listeners are each registered on the token task.